The profile-detail success mapper accepts a response of any payload type and builds a result variant under the old name. The profile repository's result types are now typed and use shorter variant names, so the mapper needs to accept only people-detail responses and build the current success result.

Right now CommonResponseToPeopleDetailSuccess is a Function1 from CommonResponse<*> to PeopleDetailResult.PeopleDetailSuccess, and it wraps whatever it gets. The repository is moving to Success/Failure naming. Its new loadPeopleDetail maps to PeopleDetailResult.Success(it) from a typed fetch, and sibling mappers for speakers, meetings and contests are being narrowed to concrete payload types. That means this mapper probably won't compile against the renamed variant, and a star-projected input no longer fits a typed result. I'll narrow the input to CommonResponse<PeopleDetailResponse> and return PeopleDetailResult.Success. I'll keep it as an object implementing Function1 rather than turning it into a lambda value, so any callers that pass it to map keep working.

Callers passing responses of other payload types will now fail to compile, so I still need to check where this mapper is used. The viewmodel's people-detail branch probably has to match the new variant name as well. A test should check that a PeopleDetailResponse-wrapped response comes back as a Success that holds that same instance.